ClipView works out its circle's center and radius again on every draw, even though these depend only on the view's size. Geometry should be computed once whenever the size changes. This keeps the draw path lean, and other code sees values that are already valid before the first frame is drawn.

Right now onDraw sets centerX, centerY and radius from getWidth() and getHeight() on every frame. It then resets maskPath, sets EVEN_ODD fill, and adds the full-bounds rectangle. The three fields change only when the view is resized. So this work belongs in onSizeChanged, which gets the new w and h directly. Moving it there also means the fields hold real values before the first draw, so touch handling or other code that reads them does not see zeros. The formulas stay the same: half of each dimension, and 0.4 of the smaller side.

I am leaving the maskPath rebuild in onDraw for now. It still uses getWidth() and getHeight(), and it probably depends on other state, so I won't touch it. Two things to pin down: after layout, the center should sit at the midpoint, and the radius should be 0.4 times the smaller dimension. Both should update when the view is resized.